When the chasing-drama reply comes back without a favourites list (the field can be missing), the My List screen crashes instead of loading. It should instead show the recent history as usual and display the empty state for the followed group.

In the observer on the chasing-drama data, `it.favorites` is cast with `as ArrayList<Book>` into `followList`, and it is forced with `!!` when added to `myFollowListAdapter`. A null favourites field makes either of these throw. That is a problem because the check just below, `it.favorites.isNullOrEmpty()`, already expects null and wants to make `irGroupFollowEmpty` visible in that case. So the fix is to make the cast nullable, `ArrayList<Book>?`, and to add to the adapter only inside a `let` when the list is present. Nothing special is needed for the visibility branch.

I leave `recent_vods` as it is, because the task is about the favourites field. Whether `followList` is declared nullable, and what uses it later, still needs a look. A test should post a `ChasingDramaBean` with an empty recent list and a null favourites list, then check that `irGroupFollowEmpty` is `View.VISIBLE` and that nothing throws.